The praise tests in ZanchengTest describe themselves by job numbers. The class comment says "Praise jobs 20-26", and each test's comment starts with "Job 20:" through "Job 26:". Those numbers come from an outside work breakdown that no one reading the code can see, so they carry no meaning and will drift as that plan changes. The class and test comments should describe what is being tested, in plain words, with no references to numbered jobs. Other files with the same kind of labels should be cleaned up the same way.

ZanchengTest extends HostOpenedTestBase and covers the praise feature: the feed, posting with pictures and a shop, a praise's detail page, likes and deletes from the list, my praises and another user's, notifications, and a shop's page of friends' praises. Every Javadoc opens with a job label. The class comment reads "Praise jobs 20-26:", and each @Test method has "Job 2x:" before a sentence that already says what the test checks, for example "Job 20: the praise tab lists my and my friends' praises and my newest pictures."

The problem is only the labels. A number like 23 points to a plan outside the code, and nothing in the source explains it. A reader has to go find that plan, and if the plan is renumbered or dropped, the comments become wrong. The text after each colon already carries the meaning, so the label adds nothing a maintainer can use.

I will strip the "Job N:" prefix and capitalise the first word of what is left, so each comment stays a proper sentence: "The praise tab lists…", "Pictures from an album…", "A row opens the praise…", "Like my praise…", "My praises…", "Another account likes…", "A praise's shop opens…". The class comment becomes "The praise feed, posting, a praise's detail, likes and deletes, my praises, notifications." I considered two alternatives. Moving the numbers into the method names would spread the same opaque references further. A mapping table in the comments would keep the dependency on the outside plan. Removing the labels is the simplest option and loses nothing, because the method names, such as feedOfMineAndFriends and likeAndDeleteFromTheList, already identify each test. I will leave the wording of each description alone so its meaning does not shift during cleanup.

This touches comments only. Test bodies, helper methods, constants like MINE, and assertions such as the "2个赞" check stay as they are, so behaviour cannot change. One small thing to watch: the class comment lists the areas covered, and friendsPraisesOfAShop covers shop pages, which that list does not mention. The old comment had the same gap, so I will keep the list as it is rather than rewrite its scope. The same job-number style probably appears in sibling test classes, perhaps MeTestBase's subclasses or other HostOpenedTestBase tests. I should search the project for "Job " and "jobs " in comments and apply the same edit there, so the codebase is consistent.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs as before, with the same tests passing. A project-wide search for the job-label pattern should then come back empty, which confirms the cleanup is complete and no stray references to the outside plan are left.